Callers can only send a downloaded video to the basic video player. There is no way to play a single file in the full-featured player without building its playlist state by hand. A one-call way to open one file there is wanted so that screens can use the richer player.

Right now openFile, and probably openVideo, route through openVideoPlayer. ProVideoPlayerActivity doesn't take its playlist from the intent. It reads videoList and currentIndex from its companion object, so any caller wanting to play one file has to set that static state itself before starting the activity. I'd rather keep that detail in one place. A helper in AppUtils can set videoList to a one-element list holding the file, reset currentIndex to 0, and start the activity with a plain Intent.

Resetting the index matters: a stale index from an earlier playlist could point past the single entry. AppConfig mirrors the other AppUtils entry points, so it needs a matching delegate. The helper takes a Context, not an Activity, and I still need to check whether non-activity callers need a new-task flag. A test should confirm that after the call the list holds exactly that file and the index is 0.